The FolderMoreClick callbacks take a whole FoldersListResponse but name the parameter "folderName". Readers then take it for a plain name string, as in folderName.getName(). The parameter should be named for what it holds, in both the interface and the activity's implementation, so the menu-action code reads clearly.

Today the FolderMoreClick interface declares deleteFolder, editFolder and shareFolder, and each takes a FoldersListResponse called folderName. The anonymous implementation in FolderManagerActivity uses the same name. In deleteFolder it calls folderName.getName() to get the string for folderManagerViewModel.deleteFolder, then hands the whole object to folderItemAdapter.deleteFolder. editFolder and shareFolder store it in folderForEdit before starting FolderEditActivity or FolderShareActivity. The type itself is right, since the adapter and folderForEdit need the full object. Only the name misleads, and it looks especially odd next to the getName() call.

I'll rename the parameter to "folder" in the interface and in all three overrides, and update every use in the bodies. Java parameter names are not part of the method signature, so nothing else has to change. I'll keep the names in step anyway so the interface and activity read the same. Other implementers of FolderMoreClick, if any, probably deserve the same rename; that still needs a look. Behaviour stays identical, including the optimistic local delete, so there is nothing new for a test to pin down.